The main video screen drives its three interstitial ads (folder, settings and private folder) through calls with unclear one-letter names: d(...) to assign the ad unit, a() to check readiness, and g() to display. It is hard to tell what these do, and they probably do not match the public API of the ads library the project builds against. The screen should use the library's documented, readable calls for setting the ad unit, checking that an ad is loaded and showing it. The behaviour users see must stay exactly the same.

Today onCreate builds three InterstitialAd objects, folderAd, settingsAd and privateFolderAd, and assigns each a unit id from R.string.adinter, adinter1 and adinter2 through d(...). Each click path has the same shape. In the folder click, the private folder button and the action_main_settings menu item, the code checks a(). If that is true, it shows loadingDialog, waits 1000 ms in a Handler, calls g(), then dismisses the dialog. Otherwise it goes straight to the target screen. Reading the call sites, d must set the ad unit id, a must report whether an ad is loaded, and g must show the ad. Those names tell a reader nothing and probably do not line up with the SDK's public surface.

The fix is a straight rename to setAdUnitId, isLoaded and show. I am not restructuring the flow, for example by adding a listener that reacts when the ad closes, because the goal is the same behaviour under readable, supported calls. The 1000 ms delay, the dialog handling and the fallback branches all stay as they are. One quirk carries over unchanged: isLoaded is checked at click time but show runs a second later. That matches how a() and g() were used before.

The same unclear calls are not limited to this activity. The application class also configures AdManager.interstitialAd with d(...), and that needs setAdUnitId too. Other ad call sites across the project probably need the same treatment and still need a look. A test should pin down both branches on each path. When the ad reports loaded, the dialog appears, show is called after the delay, and the dialog is dismissed. When it does not, the folder, private folder or settings screen opens at once without showing an ad.